The login-flow tests drive the app through a handful of local helpers that only look inside one view tree. Any step inside a dialog has to be told which window to search. Back presses and pull-to-refresh are done by reaching into activity and widget internals, including reflection on a private listener field. The tests read unevenly and break whenever a widget's internals change. I want these tests to act the way a user does: click visible text in whatever window is in front, press back and pull to refresh, without naming windows or touching internals.

Right now the login tests call an extension `tap(text, root)` that defaults to the home window's decor view. It walks `shownViews` depth first and finds a TextView whose text matches. It then climbs to the nearest clickable parent, checks that it is enabled, clicks it and idles the main looper. `type` and `field` work the same way, each with a `root` parameter. `dialogWindow()` fetches the latest dialog so callers can pass it in. The register form shows the cost of this: picking interests, confirming with OK and searching a postcode each have to pass `dialogWindow()` or a saved `map` root explicitly. The login test also goes back by calling `run.home.onBackPressedDispatcher.onBackPressed()` directly. The profile test has its own `back()` that does the same and then idles. It pulls to refresh by reflecting on SwipeRefreshLayout's private `mListener`.

The root cause is that these helpers don't know which window is in front, so every test has to know it instead. A user never says which window they mean. They touch what is on top. So the search should start with the front window and fall back toward the home window. I want one shared set of user actions on `AppRun`: `click`, `views`, `pressBack` and `pullToRefresh`. Each test file then stops growing its own private copy. The `type` and `field` helpers that stay in the login-flow package can use `windows().flatMap { views(it) }` with no root argument. `type` can settle the looper through `waitUntil { true }` instead of idling it by hand.

I could simply keep `tap` and give its `root` default a smarter value. But the name and the root parameter together invite callers to keep passing windows, and the back and refresh workarounds would still be scattered around. Moving the whole set onto `AppRun` under one vocabulary makes every call site look the same. In this file the work is almost mechanical. Each `tap` becomes `click`. `shownViews(dialog.window!!.decorView)` in the SSO helper becomes `run.views(...)`, which still takes an explicit root because that code already holds the AlertDialog. The direct dispatcher call in the password-reset test becomes `run.pressBack()`.

Searching front to back brings edge cases. A dialog that stays open after its job is done will now shadow the home window. In the register flow the postcode map dialog probably needs an explicit dismissal after the search, or later clicks like "I accept the terms of use" could look in the wrong place. I'll close it with `ShadowDialog.getLatestDialog().onBackPressed()` at the end of `fillForm`. Text that appears in both a dialog and the page behind it will resolve to the dialog, which is what a user would hit. The enabled check and the climb to a clickable parent from `tap` should carry over into `click`, so tests that assert a control is disabled keep failing loudly.

Other files need updating too. The profile test drops its `back()` helper and the reflection, and moves to `pressBack` and `pullToRefresh`. The register test drops its `dialogWindow()` roots. The helper file loses `shownViews`, `tap` and `dialogWindow`, and its `type` and `field` lose their root parameter. Any other callers of those still need a look.

The existing tests are the check. Logout, the password reset with its back press to `ResetPasswordFragment`, the SSO dialog and the register form through the map dialog should all pass unchanged in intent. Together they cover clicks inside dialogs without a root, back navigation that settles before `waitUntil`, and the refreshed job title appearing on the profile.